The PLS reduction parameter view gets the save-samples state wrong in two places. If the properties file cannot be read when the save-samples box is ticked, the box stays ticked and the component is told to save samples with no chosen file. When reset finds "use all instances as samples", it turns off model saving, not sample saving, and the hidden save-samples box can stay checked. Both should leave sample saving off and the box unticked.

Right now, when the save-model or save-samples box is ticked, each handler loads the properties for the save dialog and only logs an IOException. The box keeps its ticked state. For samples, comp.setSaveSamples then copies that ticked state into the component, so the component believes it should save samples even though no file was picked. The comment even says the box stays checked. The fix is to untick the relevant box in each catch block. The save-samples handler then passes false to the component, and I update the comment to match. The save-model catch also unticks its box so it stays consistent.

In reset, the use-all branch calls comp.setSaveModel(false) next to setSamplesFilename(""). That looks like a mix-up: the sampling section is hidden because every instance is a sample, so sample saving is what should be turned off, not model saving. I switch the call to setSaveSamples(false) and also untick saveSamplesCheckBox, because otherwise a box the user cannot see could hold stale state. The sibling projection, classifier and semi-supervised views get the same unticking in their save-samples catch blocks. Projection also gets the same reset change, so all of them behave alike. A test should check that after reset with use-all, sample saving is off and the model-saving flag is left alone.